The shop grid fragments keep their list adapter in a field whose name has a stray digit in it, myAdapte1r. It reads like a typo, is hard to search for, and is easy to mistype when editing the code that creates, refreshes or appends pages. The same misspelling appears in the house-shop fragment and in the single-item detail screen. I want the field to have a clean, readable name in each of these classes, with the grid's loading, paging and empty-view behaviour left exactly as it is today.

The fragment holds a ShopRecyclerViewAdapter in a field spelled myAdapte1r. onCreateView sets it to null, together with resetting mCurrentPage and clearing the type, style and color lists, so a rebuilt view starts again from page 1. Two success callbacks then share one pattern. When the field is null, they set lv_empty visible or gone based on the response size, build the adapter with the context, the list and 2, and attach it to recyclerView. After that, status 0 calls refresh, completes the pull and sets the empty view again. Status 1 calls add and completes the load. Nothing about this flow is wrong. Only the name is.

The cause is plain. A "1" where an "r" should be makes the field look like a mistake, and anyone searching for "myAdapter" misses it. Because the same callback body appears twice in this class, and again in ShopHouseFragment and SingleInfo, the odd spelling has spread to every place that copied it.

In this fragment and in ShopHouseFragment I rename the field to myAdapter, the name the typo was clearly aiming for. I check that neither class already has another member by that name. Going by the fields I can see, ShopHouseFragment's other adapters are horizontalTypeAdapter and horizontalStyleAdapter, so the name is free there. SingleInfo is different: it already declares a HomeRecyclerViewAdapter called myAdapter. Using the same name would collide, so I call its MyRecyclerViewAdapter field relatedAdapter instead, after the related-items grid it fills. I choose a rename over a shared helper for the duplicated callbacks, even though the repetition invites one. Folding them together would change structure and carry some risk in a change whose only aim is readability.

Every reference has to move together: the declaration, the null reset in onCreateView, the null checks, the construction and setAdapter calls, and the refresh and add calls in both callbacks. Since these are private fields, the compiler catches any reference I miss in the same class. Comments that name the field may also mention the old spelling, and I should grep for "myAdapte1r" across the project to be sure nothing else refers to it. A layout or reflection-based lookup is unlikely, but that still needs a look.

There are no real edge cases, because no logic changes. The conditions stay the same. Status 0 and status 1 behave exactly as before, the value 2 passed to the adapter stays, and so does the check on 15 or more items that controls loading more. In SingleInfo, the row-count height sizing still runs only when the adapter is first created.

What a test should pin down is that behaviour is unchanged. On the first successful response, an adapter is created and attached, and the empty view follows the list size. On a later status 0 response, the list is replaced and the empty view is updated. On status 1, items are appended and the empty view is left alone. On a rebuilt view, a fresh adapter is created from page 1. If those checks pass both before and after the rename, the rename is safe.